The console test host only reports chat and action-bar lines. Particles, sounds, absorption health, boss bars and item pickup never show up in its output. Tests have to reach into world lists such as `sounds` and `particles`, or into private fields by reflection, to check them. That is brittle, and it does not show what a player would actually experience. I want `run` (including `tick step`) to also report what the player sees and hears. I also want a `hud` command that describes the player's health, absorption, boss bars and inventory slots. Tests should assert on that text instead of on internals.

Today this talisman test treats the chat line as the whole output of `use`. The lightning case expects exactly the one chat line. The shield, invisibility, sealing and flame cases each compare the full list against a single chat message. Once the host reports particles and sounds seen by the player, those lists will grow. The lightning talisman will then also emit "[particle] minecraft:electric_spark x30" after its chat message. The other effects may emit their own extra lines too.

For lightning, I pin the whole list, chat line plus the spark particle line, because the particle is part of what the talisman visibly does. For shield, invisibility, sealing and flame, I don't want this test to break over whatever ambient or effect particles they produce. So I assert only on `get(0)`, keeping the chat message first and exact while tolerating trailing lines. The alternative is to spell out every particle line, which would tie these modifier tests to presentation details they are not about. The existing `method_6059` and health checks stay as they are.

The shield case gains something the new `hud` command makes checkable. After the shield talisman, the player should show "[hud] health 20.0/20.0, absorption 12.0". That matches absorption level 2 giving 12 extra health, and it is expressed as the player sees it rather than through the entity's internals. I use `contains` on the hud output so other hud lines such as slots or boss bars don't matter.

The same shift applies across the other tests. Cultivation deviation checks the curse sound and angry_villager particles through `tick step`. The portal test replaces its hand-made random sources with real display ticks. The tribulation lord's boss bar is read from `hud` instead of the private `bossEvent` field. The beast core test checks pickup range through the hud slot line. Now-unused imports such as `class_3417` and `class_2398` go away. The host implementation itself still needs a careful look so that particle counts aggregate per tick step as these expectations assume.